Several classes pass bare numbers like 1, 2, 0 and 8 to Android view calls such as setImportantForAccessibility and setVisibility, and 268435456 to Intent.setFlags. Readers need comments to decode them. The values should read as the framework's named constants, with behaviour left as it is.

In this fragment, deviceModelItem and loginTimeItem are given an importance of 1, and a comment explains that 1 means View.IMPORTANT_FOR_ACCESSIBILITY_YES. Other classes follow the same pattern: visibility 0 and 8 stand for VISIBLE and GONE, accessibility 2 stands for NO, and 268435456 stands for Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct, but they only make sense with a comment beside them, and a typo would compile without complaint. I could wrap them in local constants, but the framework already names them, so I use View and Intent constants directly.

The constants have the same values, so behaviour stays the same, including the TalkBack-only focusable branch. Files that do not yet reference View need an android.view.View import. This file probably has one already, but I should check. The comments that now repeat the constant name can probably be trimmed. There is no new logic, so building the project and comparing behaviour is enough. No new test is needed.